The online order details screen shows a return button only when the order can be returned. Otherwise it shows nothing. When returns are refused, customers get no reason. When the seller takes no returns through the app, customers cannot reach the seller. The screen should give the shop's reason, or the seller's phone and email with working call and mail actions.

Today the fragment toggles a single order_details_return button on viewModel.canReturn(order) and wires its click to openReturnForm. The order details already carry unavailableMerchantForm (titles, messages, merchant phone and email) and returnOptionDetails.returnMessage, but nothing displays them. I'm moving the decision into the view model: it will build a return-option entity that a status view binds to. The merchant contact case comes first, then the available form, then the shop's message, and null hides the view. Dialling and emailing need the SystemNavigator, so the view model's constructor takes it.

That is why the Koin module's viewModel factory for OnlineOrderDetailsViewModel must pass systemNavigator = get(). A SystemNavigator binding probably needs to be registered in some loaded module; I still need to check that. Without it, resolution fails at runtime when the screen opens. A test should pin down that order of precedence. It should cover the null case. It should also check that the phone and mail actions call dialPhoneNumber and sendEmail with the merchant's values.